The settings repository can only be read. Screens can observe difficulty, the timer, sound, vibration, test puzzles, reduced motion and the puzzle order, but nothing lets them change these values. Its flows and its store are also plain Kotlin properties, so Java callers must go through getters instead of reading fields directly. Callers need to write each of these settings in exactly the stored form the read side expects, so that a value they save comes back unchanged. The test-puzzles setting should also be reachable under a "show test puzzles" name.

Right now SettingsRepository builds one SettingFlow per key from store.entry, each tagged with a kind byte. SettingFlow.convert uses that byte to turn the raw string into a value. Kind 0, used by play_sound and vibrate, is on unless the string is "off". Kinds 3, 7 and 9 (show_timer, test_puzzles, reminder) are true only when the string is "on". Difficulty and MotionChoice are matched by enum name and fall back to STANDARD and DEVICE. The puzzle order is split on "," with empty parts dropped. The repository has no write methods, and its properties compile to getters, which is awkward for the Java code that consumes them.

Every setter has to produce what convert reads back. For the boolean settings I route through putFlag, which writes "on" or "off". That one encoding suits both the kind-0 defaults and the "on"-only kinds, and it leaves nothing to interpret. I still need to check that putFlag exists further down or add it. Difficulty and MotionChoice are written as value.name, so the firstOrNull lookup finds them again. The puzzle order is joined with ",". An empty list becomes "", and the filter turns that back into an empty list. An id that contains a comma would split in two on reading. I'll keep the single-string format the comment describes and not switch to stringSetFlow, because a set would lose the ordering that matters here. Each setter calls store.put, which goes through edit. Edit writes the file before publishing, so the flows update only after the value is on disk.

For Java access I mark the store and every flow @JvmField. showTestPuzzles is just the same testPuzzles instance under the name callers expect, so both names share one flow instead of being two readers of the key. The keys in the setters must match the strings passed to store.entry exactly. I'll recheck "test_puzzles" and "reduced_motion" in particular, since a typo there would silently write to a dead key. I'm leaving theme, look and the reminder settings without setters for now, so their callers are unaffected.

Tests should round-trip every setter through its flow. Setting play sound or vibrate to false must read false, and setting it to true must read true. Show timer and test puzzles should behave the same way, and writing test puzzles should be visible through both names. Every Difficulty and MotionChoice value should come back as itself. A puzzle order of several ids, and an empty one, should read back equal to what was written.